The account screens test covers an account under review (S38) only while the review is pending. It never checks what happens when the review rejects the submitted data. A rejected member needs to see the rejection reason and be able to correct their data. That path should be covered so a regression there gets caught.

Today the S38 test puts an account under review and checks the pending message, "审核在1个工作日内完成，若急需可联系客服加快审核进度". It then clicks 先逛逛 and confirms it lands on MainActivity. Nothing checks the turned-down state. I'm extending the same test rather than writing a new one, because the phone and the signed-in session are already set up there. The stub server's state can be switched with review(phone, "NOT_PASS", reason), and AccountVerifyActivity can then be started again directly.

After an idle, the test should check several things. The "审核未通过" label and the server's reason text must both be on screen, and the assertion message dumps screens.texts() so a failure is easy to read. Clicking 修改资料 must open AuthEnterpriseActivity. Its intent must carry pullData set to true, so the form is pre-filled with the member's existing data instead of starting empty. The header comment of the class also needs updating to mention the member data page under S38. In a separate file, the hybrid-page test now opens the H5 page through appTempService.openActive instead of the Mine tab's settings icon.